In DateUtil, the day-start and day-end formatters store their result in a throwaway variable named `aa` and then return it. This is noise that hides what the methods produce. Return the formatted value directly, with no change in behaviour, so the methods read clearly.

Right now `formatTimetoStringyyyyMMddHmsEnd` and the method just above it each build a `SimpleDateFormat` for "yyyy-MM-dd". They parse `ts`, format it back, add " 00:00:00" or " 23:59:59", put the string in a local `aa` and return it. The local gives no useful name and is never used again, so returning the expression directly reads better. The same kind of cleanup fits the `TimeEnum` check, where a boolean `b` only feeds the `if`.

The behaviour must stay exactly the same, so I'm leaving the parse-then-format step alone. As the comment says, that step drops trailing text such as a time part and zero-pads the month and day. The `throws Exception` on an unparsable string also stays. A test should confirm that an input with a time part and an unpadded date gives the zero-padded date with the right suffix, for both start and end.